ShapeCopier keeps the group produced by the last parseCustomObject call in a public field named textBlock. The group is a custom object, not a text block, so the name misleads anyone reading ShapeCopier or the editor code that places copies of it. The field should have a name that says what it holds. Behaviour must stay unchanged.

Today parseCustomObject clears textBlock and returns false when the input is empty. For any other input it runs SchematicUtils.parseCustomObject with the copier's unitBase, stores the result in textBlock even when that result is null, and returns whether a group came back. In ShapeEditor, the custom-object case (case 8) reads shapeFactory.textBlock, copies it with copyGroup and moves the copy to the tap position. Nothing in this flow touches text, so the name is just wrong. I'll rename the field to customObject, which matches both the method and the local variable the editor already uses.

This is purely a rename. I'm not turning the field into a getter or making it private, because that would change the public surface beyond what's needed. I also need to update the class comment and the parseCustomObject comment that mention textBlock. The known reader in ShapeEditor moves over to the new name. Any other code that reads or writes textBlock would stop compiling, so I still need to search the whole project for it. The existing tests should still hold: an empty string gives false and clears the field, a null parse result gets stored and returns false, and a valid parse returns true.